Test classes that need a picture from the gallery or camera each build one inline. PostTest keeps its own private helper, and BoardTest writes a PNG by hand. Any test under the shared base class should be able to get a one-colour photo file in a single call, so these tests stop duplicating setup.

PostTest has a private static photo(name, color). It creates a 400×300 ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG at quality 90 into the application's cache dir. BoardTest instead writes a 40×30 PNG named "done.png" inline before handing its Uri back through receiveResult. I'll move PostTest's helper into AppTest as a protected static. Widening it there seems better than copying it or making BoardTest call into PostTest. I'll use fully qualified android.graphics and java.io names so AppTest needs no new imports. PostTest then drops its private copy and its FileOutputStream import, though it probably still needs Bitmap and File for decode and elsewhere. BoardTest calls photo("done.jpg", Color.GRAY).

One thing to check is that the BoardTest flow still works with a JPEG at a different size than the PNG it used before. The code under test should treat any decodable image the same way. The existing assertion, waiting until tv_dt_prog starts with "Done(", is what confirms that.